If the server address in settings lacks http:// or https://, such as a bare host and port, searching or scanning crashes the app instead of reporting a problem. A failed search should show its error and leave the search controls usable, and a failed scan lookup should show an API error. Item descriptions containing "%" or "#", such as "Mleko świeże 2% 1l", are shown cut off or garbled; the HTML should appear exactly as the server sends it. Error responses from the API should also be closed so connections are not left open.

Today every request to the server is built inline with the address from preferencesManager.getApiUrl(). The name search and the EAN lookup in queryApi turn the string into a URL with toHttpUrl(), and the request built from fullUrl hands that string to Request.Builder().url(). OkHttp throws IllegalArgumentException for both when the text has no http or https scheme, and nothing catches it. A user who types only a host and port in settings therefore crashes the app on the first search or scan. The search path is worse because it has already called showProgress(true), so even if the exception were swallowed elsewhere the controls would stay disabled.

I want to wrap each request construction in a try that catches IllegalArgumentException and then reports and returns, instead of checking the address text myself. OkHttp's parser already decides what counts as a valid URL. Copying its rules with a string check would drift from them and could still let a malformed host through. Catching at the point of construction also covers the string overload of url() used with fullUrl, which throws the same exception. For search, the catch must call showProgress(false) before showError so the button and input are enabled again, and the message should use the existing "Błąd wyszukiwania: " prefix so it reads like any other failed search. The EAN lookup and the fullUrl request use "API request failed: " with the exception message. Since queryApi runs after a scan, I expect the UI to fall back to the search area, but I should check that the scan path really returns there after an error.

In the callbacks, the branches for unsuccessful responses show "API error: ${response.code}" and never touch the body. OkHttp expects each response to be closed, and an unclosed one probably keeps its connection out of the pool and may log a leak warning. I will call response.close() before showError in all four such branches: the search, the fullUrl request, queryApi, and the nested request in the search result flow that loads the chosen item. The successful branches read the body with string(), which already consumes it, so they need no change.

The description display has a separate defect. webView.loadData(opis, "text/html", "UTF-8") treats the text as the body of a data: URL. A "#" ends the content, a "%" begins a percent escape, and a name like "2% 1l" is cut off or decoded into nonsense. loadDataWithBaseURL(null, opis, "text/html", "UTF-8", null) renders the string as given. Both places that show opis, in handleApiResponse and in the search selection callback, need the same swap. Encoding opis for loadData would also work, but it is easy to get wrong and gives no benefit.

Edge cases: an address that parses but points nowhere still goes through onFailure as before, so it is unaffected. The catch only triggers when the address cannot be parsed. An empty address hits the same catch. I am not adding any rewriting of the stored URL, such as adding a default scheme, because guessing http versus https for the user is not something I want to decide silently.

Tests should pin down three behaviours. With the address set to localhost and a port with no scheme, a search toasts a message starting "Błąd wyszukiwania" and the search button is enabled. In the same setup, a scan that detects a code toasts "API request failed" and the search container is visible again. The test stub should return a name containing "%", such as "Mleko świeże 2% 1l", and the dialog and web view must show it intact. The test helper that reads the shown HTML has to accept both loadDataWithBaseURL and loadData data, decoding the latter the way WebView would, so that it keeps describing what the user actually sees.